CardListViewModel keeps its subscriptions in a DisposableBag from a `disposable` package. Fragments such as the card list screen are moving to RxJava's Single and CompositeDisposable. The view model's `disposables` field has to be the same type those fragments now expect, or the code stops compiling.

Right now CardListViewModel holds `public DisposableBag disposables = new DisposableBag()`, imported from `disposable`. ListCardFrg reads `viewModel.disposables` into a local, builds a Single from `getCards`, and adds its observer to that container so the request can be disposed with the view model. ListCardFrg is moving to RxJava types, so its local becomes a CompositeDisposable. With the field still a DisposableBag, that assignment no longer type-checks.

The least change is to make the field a CompositeDisposable from io.reactivex.disposables, swap the import, and leave the field name alone so callers don't move. I could wrap or adapt the old bag, but the other view models in this migration are probably getting the same direct swap, and a wrapper would just keep two disposable abstractions around. One thing to check: if onCleared calls a method that exists only on DisposableBag, it has to use CompositeDisposable's clear() or dispose() instead. A test should show that clearing the view model disposes any pending card request.